The best-time followers "most used" chart passes `title` twice to both its error and success `ChartState` objects, so the file doesn't compile, and the chart's fixed string never reaches its identifier field. I want it to build and carry a stable identifier, as other charts probably do.

In `emitBestTimeFollowersMostUsed`, both `ChartState.Error` and `ChartState.Success` are built with a duplicate named argument. One `title` is the literal "BestTimeFollowersMostUsed". The other is the `title` variable that holds the human-facing label. Kotlin rejects a named parameter given twice, so the file can't compile. The literal is clearly meant to identify the chart, not to be shown as its label. The fix is to pass the literal as `id` and keep `title = title`, since the state constructors probably expose an `id` parameter. I'll check that, and see how the sibling emitters name it.

Dropping the literal instead would lose the chart's identity, and the UI or tests probably key on it. The same literal is used in both branches, so the chart keeps one identity whether `followersSummaryMostUsed.data` is null, empty, or populated. A test should check that, in both the error and success paths, `id` equals "BestTimeFollowersMostUsed" and `title` equals the passed-in title.